Kotlin callers that collect the e6 flows currently have to wrap each collect in suspendCoroutineUninterceptedOrReturn and convert their continuation through w4.c_2.a. The goal is to call collect as an ordinary suspend function with plain kotlin.coroutines.Continuation. That would remove the boilerplate and the conversion from the app and its tests.

Today e6.g_2.a and e6.h.g take a w4.c_2 frame rather than a standard Continuation. So from Kotlin they are not suspend functions, and every call site such as ToolViewModel, j_2 and this RepositoryTest drops into suspendCoroutineUninterceptedOrReturn. There it wraps `it` with w4.c_2.a before calling getAllTools().a(collector, …). Lambda collectors also have to take an unused second frame parameter. The fix is to type those frames as kotlin.coroutines.Continuation throughout: in the interfaces, in the y4 base classes that take a completion, and in the Java implementors like FilteredFlow, MappingCollector, CollectContinuation, c_2 and ToolDetailLoader. Kotlin then sees them as suspend and the manual bridging disappears. Keeping the wrapper helper would only hide the mismatch.

In this test, the collector lambda becomes a one-argument suspend lambda, and the launched block just calls getAllTools().a(collector). The unused intrinsics import goes. The test should still show that refreshTools succeeds and that collection on Dispatchers.Unconfined keeps receiving a fresh tool list after each write. StateCollectorTest, which still builds frames by hand, now passes the continuation directly.